The generated Dagger factories, including the purchase deep-link opener, run their provides-method results through an unclearly named helper, aavz.c, for the non-null check. They should use Dagger's own provides null check instead, so the code reads clearly and fails with the standard Dagger error.

Right now provideOpenerFromPurchase calls NavigationHandlerModule.INSTANCE.providePurchaseOpener, passes the result through aavz.c and casts it to DeepLinkHandler. Judging by where it sits, aavz.c is probably the non-null check on a provides-method result, but its name says nothing, and the file already depends on dagger.internal for Factory. I will switch the call to Preconditions.checkNotNullFromProvides from dagger.internal, which is meant for exactly this case, and add its import. I will keep the cast and the module call as they are.

The same call appears in many sibling factories, so they all need the same change. That covers the pass opener and the pass and purchase handlers, the deep-link, Google Help and create-trip factories, settings, toast, and the primes config factories. The purchase and pass ClientActionHandler factories also need that type imported. One comment in the settings factory still names aavz.c and probably needs updating. A test should confirm that a null from providePurchaseOpener still throws and that a non-null handler is returned unchanged.